During IR code scanning, if the user presses "try next" past the brand's last code and then confirms a match, the scan screen goes wrong instead of ending cleanly. It should end as a failed scan and show the unsupported-device message, so users are not left stuck.

Right now both the periodic test-send runnable and confirm() call mProtocolList.get(currIndex) without a bounds check. goon() can advance currIndex, and the runnable reads currIndex only when it runs, so "try next" on the last code leaves currIndex equal to mProtocolList.size(). From there a later tick or an OK press indexes past the end of the list. I guard both places. In the runnable, an out-of-range index should just skip the send. In confirm(), an out-of-range index should reset confirmCount and send message 16 through myHandler. I'm assuming 16 is the handler's failed-scan case, but I still need to check that it's what shows the "我们还未能支持" text.

There's a related problem in the existing missing-file branch. It sends 18 without resetting confirmCount, so a stale count could carry over. I reset it there too.

The test walks a brand that has two codes. It presses start, then try-next twice, then OK, and asserts that ir_add_fail_txt becomes visible with the unsupported message.